The common library has renamed several of its helpers: the loading dialog moves into the widget package, the locator becomes a location helper with a renamed callback interface and methods, and the request builder, network utility and event dispatcher each take new names. The location list activity still refers to the old names, so it no longer compiles against the library. It has to build against the current API and behave exactly as before: locate, reverse-geocode, fetch nearby communities, and broadcast the location-change and main-page events when a location is chosen.

The location list activity currently imports LoadingDialog from the library's dialog package, and Locator, RequestBuilder, NetworkUtil and EventDispatcher from its util package. It implements Locator.LocationListener with onLocationReceived and onReverseGeoCodeResult. It creates a Locator in onCreate and calls start() when locating begins and reverseGeoCode(lng, lat) once a fix arrives. It checks connectivity with NetworkUtil.isConnected, builds request parameters with a RequestBuilder, and posts "deliveryLocationHasChange" and "startMainActivity" through EventDispatcher.getInstance().post.

The library has moved on. The dialog now lives under the widget package. The locator is LocationHelper, its callback is LocationHelper.LocationCallback, and the callbacks are onLocation and onReverseGeocode. Starting and geocoding are startLocation() and reverseGeocode(...). The request type is JsonRequest, the network helper is NetworkUtils, and events go through CallbackRegistry.getInstance().dispatch. Other activities are being moved onto the same names. SelectCityActivity already implements LocationHelper.LocationCallback with onLocation, onReverseGeocode and onPoiResult, and calls startLocation() and stopLocation(). That tells me the exact method names I should match here.

I am going with a straight rename. I could keep a thin adapter or subclass that presents the old Locator interface, but that leaves two vocabularies for the same helper and works against the library. The activity's own logic stays as it is. That includes the locating and requesting flags, the 161 location-type check, the order of the geocode call before requestCommunities, and dispatching the location-change event before notifyMainChanged. I only swap identifiers. I will keep the names locator and requestBuilder so the surrounding code stays unchanged, even though their types change.

One thing needs a look. SelectCityActivity's callback also overrides onPoiResult(PoiResult). If LocationHelper.LocationCallback declares that as an abstract method, this activity has to implement it too, or it will still fail to compile. Nothing here uses POI search, so an empty override would do, as it does in SelectCityActivity. I also need to confirm that the LocationHelper(Context, LocationCallback) constructor exists with that argument order, and that JsonRequest accepts the activity in its constructor and exposes the same parameter-setting calls buildRequestParams uses further down. Likewise I need to confirm that CallbackRegistry.dispatch takes the same (Object, String) pair that EventDispatcher.post took. If any listener registers under these event strings through the old class, it has to move in the same sweep, or the main page will stop hearing the change.

The @Override annotations on onLocation and onReverseGeocode are useful here. If I misspell either method or the interface differs, the compiler will flag it instead of silently leaving an unused method. I don't need to change the getLocType() != 161 guard or the comment about the geocode half marking completion. Callers of reverseGeocode pass longitude first, then latitude, as before. I should check that the new signature keeps that order, because swapping the two doubles would compile cleanly and geocode the wrong point.

For testing, the main check is that the module compiles against the renamed library. Beyond that, I want to check behaviour. With a stubbed LocationHelper, calling onLocation with type 161 should trigger reverseGeocode and the community request, while any other type should show the no-data state. Selecting an entry should save through LocationStore and dispatch "deliveryLocationHasChange" and then "startMainActivity", in that order. A second community request while one is pending should still be skipped.